When the splash screen hands off to the next activity, the launch intent clears the existing task but does not ask for a new task. On Android, FLAG_ACTIVITY_CLEAR_TASK only takes effect alongside FLAG_ACTIVITY_NEW_TASK. So the back stack is not reliably reset, and the user can land back on stale screens. The handoff should start the target with a clean task.

In SplashWebView, the launch intent gets its extras copied from params, then its flags are set to CLEAR_TOP combined with CLEAR_TASK, and it is passed to activity.startActivity. Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. Right now the clearing probably does nothing, and older activities in the task survive behind the new one. Later, NEW_TASK | CLEAR_TASK is assigned to launchIntent, but only after startActivity has already used the intent. That assignment cannot affect this launch.

The smallest fix is to add NEW_TASK to the flags set before startActivity and keep CLEAR_TOP, so the intent that is actually sent carries all three flags. I could move the later assignment above the call instead, but that would drop CLEAR_TOP. I leave that redundant line alone for now; it probably deserves a cleanup later. A test should check two things: that the started intent has NEW_TASK, CLEAR_TASK and CLEAR_TOP set, and that pressing back from the target does not return to earlier activities.